In the business "all products" list, a product or service row with no thumbnail can show another item's picture after scrolling, because the recycled row keeps the old image. Rows without a thumbnail should show the standard placeholder, so nobody sees a misleading product image.

The bind code in BusinessAllProductAdapter passes product_image_thumb_public or service_image_thumb_public to Utility.glideImage with ic_placeholder as the fallback. Because recycled rows still show old pictures, glideImage probably does nothing when the URL is null, so imgImage keeps whatever it loaded last. I won't rework Utility.glideImage, since other adapters depend on it and changing it could affect them. Instead, in each branch, right after the glideImage call, I set imgImage to ic_placeholder whenever the thumbnail is null. BusinessProductAdapter gets the same treatment for imgProductLogo, imgv1 and imgv2, using an else branch.

Some edge cases are left open. The check is only for null, so an empty-string URL is still handled by whatever glideImage does with it. It is also worth checking whether an older Glide request still running on a recycled view could finish after the placeholder is set and replace it. A test should bind a row that has a thumbnail, then rebind the same holder with a null thumbnail, for both products and services, and assert that imgImage shows the placeholder.